Download task records should live in one store that notifies the content provider's observers and the download status receivers on every write. The download service should save its state changes and deletions through that store, so pause, removal and restart stay visible to listeners.

The service changes records through `downManager` in three places. When a pause request fails and the stored record is still in state 101, it calls `updateState` to set 103. When a removal fails but a record exists, it calls `deleteItem` and, if `isFeedback` is set, broadcasts state 105. When a task starts, the else-branch sets 102 and `updateState` saves it, and a task with `method == 1` also has `sizeDone` reset to 0. I want these writes to go through a single record store whose writes always reach observers and receivers, rather than relying on each caller.

In that store, `updateStatus` calls `updateStatusWithPath` with a null path, so the stored path stays as it is. That makes it a direct replacement for `updateState` here. The store's method for removing a record should be `delete`, but I still need to confirm that name and how its notifications work. The service's own 105 broadcast after deletion may now duplicate one sent by the store, so that needs a look. The `downManager` field and its setup elsewhere in the service also have to point at the store.

Tests should pin down three things. A failed pause on a running record stores 103. A failed removal deletes the record and sends 105 exactly once when feedback is requested. Starting a `method == 1` task stores its new state and a zero `sizeDone`.